Calling ToastUtils.showToastOnLooper from a worker thread shows the toast, but the thread never finishes. It stays blocked in its message loop forever. Callers need the toast to appear and the worker to end on its own once the toast is over, so threads don't leak.

Right now showToastOnLooper prepares a Looper on the calling thread, makes the toast, then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and every call strands a thread. The Javadoc already says the call blocks until the Looper quits, but nothing makes that happen. I'll have the thread's own Looper schedule its quit. I capture Looper.myLooper() after prepare(), then post a delayed Runnable through a new Handler bound to it that calls looper.quit() after 3500 ms. That covers a short toast's display time. I'll also note the 3.5 s in the Javadoc. The "only for threads without a Looper" caveat still applies, because prepare() would throw first.

The test should start a daemon worker that calls showToastOnLooper. It should wait until ShadowToast reports a toast and check the text. Then it advances the shadow clock past four seconds and asserts that the worker has stopped after a bounded join, which proves the quit fires on the thread's own loop.